Robolectric tests that launch the app break once more than one test runs in a single test process. Each test builds a fresh Application, and that Application starts Koin again while the earlier Koin context is still running. Every test should run cleanly regardless of order or how many tests share a process.

Under RobolectricTestRunner, each test method gets its own Application instance. That Application starts Koin during creation, and Koin keeps its context in a process-wide GlobalContext. Nothing in AppLauncher tears that context down between tests. So after the first test, the next Application's Koin start probably fails because a Koin application is already started, or it ends up with leftover state. The same pattern affects the Kotlin StartActivityTest, which needs the same fix.

The narrowest fix is an @After hook in the test class that calls GlobalContext.INSTANCE.stopKoin(). I would rather not change the Application to check for or tolerate an existing Koin context, because that would hide real double-starts in production code. From Java, I go through GlobalContext.INSTANCE rather than the top-level stopKoin() function. stopKoin is harmless if Koin was never started. The check that matters is running more than one test in the class in a single process and confirming that all of them pass. Other Robolectric test classes in the project probably need a look too.